The insights graph screen no longer builds: the awaited insights results are now nullable, and the other-profiles use case has renamed its parameters. The screen should compile again and keep combining overview, profile and device insights as it does today.

The view model starts three deferred requests (network overview, profiles and devices), awaits each one, and passes the overview and profiles results to getOtherProfilesInsightsUseCase by name when an insights type is set. The awaited values now appear to be nullable, and the use case's named parameters are now overview and profiles rather than networkOverviewResult and profileOverviewResult. Both changes break the call. DeviceInsightsViewModel handles a nullable deviceSeries with safe calls, because it can fall back to an empty series and an empty name. Here the use case, and probably buildContent, need non-null results, so I assert non-null with !! on all three awaits.

The risk is that a null result now throws a NullPointerException inside the coroutine. I still need to check that the surrounding error handling turns this into an error state and not a crash. Tests should cover one case where every call returns results, with content built as before, and one case where a result is null, to pin down how the screen behaves then.